StorageHelper does not build against the real Compose, material3 and Ktor libraries. Its badge and menu-item renderers, its slot-retention hook and its launcher take parameters and call members whose types are unclear or that the project probably cannot resolve (rp0, cn7, ez6, ValueSource and similar). The cached outlined text-field colour accessors also use names that do not match material3. I want the class to compile against those libraries with the same rendering, caching and recomposition behaviour it has now, so it can be built and tested like the rest of the code.

Today StorageHelper claims eight interfaces. Most of them, like rp0, CounterBackend, StreamSerializer, ValueMapper, Launchable and LogSink, are unclear names. renderAnimatedBadge takes a ValueSource, a cn7 and an ez6. It reads focus through FieldUpdater.collectAsState, picks colours from fields like colors.g and colors.h, and builds its border with new BorderElement. renderMenuItem resolves the title through a Resolver and calls MenuItemComposables.MenuItem. Both renderers end by assigning a rerender object to a DispatchState owner field. None of this lines up with material3's TextFieldColors, Shape, InteractionSource or ScopeUpdateScope, so the file cannot compile against the real libraries.

The plan is to keep every code path and group key as it is and only retarget each call. The class implements PairPredicate and SubcomposeSlotReusePolicy. clear(rd7) becomes getSlotsToRetain(SlotIdsSet), still just clearing the set. differs becomes areCompatible and still returns false for every pair. Focus comes from collectIsFocusedAsState, motion specs from MotionSchemeKt.value with FastEffects and FastSpatial, and the background from textFieldBackground inside BoxKt.Box. The menu title comes from VisualTransformation.filter on an AnnotatedString, read back through TransformedText. The label position is TextFieldLabelPosition.Attached, and the decoration is drawn by TextFieldImplKt.CommonDecorationBox with TextFieldType.Outlined. endRestartGroup now returns a ScopeUpdateScope, so the rerender objects are handed over through updateScope. BadgeRerender and MenuRerender become Function2 implementations that re-enter with updateChangedFlags(changed | 1).

Much of this API uses Kotlin value classes: Color, Dp, BorderStroke.width, and the TextFieldColors container colours. From Java those members have mangled names. I could call the mangled names directly or keep hand-building BorderElement and lambda wrappers, but both are brittle. Instead I route them through small Kotlin helpers in ComposeUiCalls: animateColor, animateDp, boxColor, boxDp, unboxColor, border, borderWidth, colorProducer and the four container-colour getters. The padding fallback needs a similar ComposeLayoutCalls.paddingValues, which still has to exist. The accessor rename to getDefaultOutlinedTextFieldColorsCached$material3 follows the same logic.

Boxing is the main edge case. In both branches the badge states must hold boxed Color and Dp. The checked branch animates, and the unchecked branch uses rememberUpdatedState on a boxed value, so the casts to Dp and the unboxColor read work either way. A defaulted modifier becomes Modifier.Companion. In start, a null HttpClient still fails at getClass, a non-Function2 argument still fails at the cast, and the function is then installed through SetupRequest.

Some things around the edges change as well. sliceBytes, empty, migrate, create, writeTo, readFrom, close and start lose their @Override because the interfaces behind them go away. Anything that reached them through those interfaces needs a look. CommonDecorationBox takes two more nullable slots than MenuItem did, so the packed paramFlags no longer fit its parameter list. For now I pass 0 and 0, which leaves that flag computation unused; it needs a follow-up. Several comments still name the old types, such as pk2, qd5 and Resolved, and they need rewording.

Tests should pin the following. getSlotsToRetain empties the set, and areCompatible is false even for equal arguments. A checked badge animates toward the focused or unfocused container colour, or the error colour when busy, while an unchecked one always uses the disabled colour and the inactive width. The menu item falls back to 16 dp padding on all sides. Recomposition through BadgeRerender and MenuRerender reproduces the same arguments with bit 0 of changed set.